Logging calls across the video SDK use one-letter methods such as Log.b, Log.d and Log.e. They say nothing about severity, so anyone reading MediaPlayerManager or VideoController cannot tell whether a message is debug, verbose or error output without looking up the logging class. The goal is for every log call to name its level in readable form, with behaviour and messages unchanged, so reviewers and maintainers can reason about log output at a glance.

In MediaPlayerManager, trySetDataSource, resetMediaplayer and setMediaPlayerDataSource log their progress through Log.b. The messages are "trySetDataSource - run", "inErrorState", "all good", "ended", "cancelled", the error-state check and the idle reset note. Nearby code uses the same terse style. VideoController calls Log.e and Log.b, and the timeout classes and VideoSink call Log.d. The problem is purely one of readability, because the letter gives no hint of the level. The code that goes with this work already suggests the mapping: b becomes debug, d becomes verbose and e becomes error. A new ComScore class is written directly against Log.debug.

I am keeping this a one-to-one rename. I am not rethinking levels, rewording messages, or changing the odd calls such as mediaPlayer.D(), I(), q() and r(). Those names are unclear, but touching them would mix behavioural risk into a cosmetic change. Each Log.b in this file becomes Log.debug with the tag and message text unchanged, so log filtering and any tooling that greps for these strings keep working. The one thing to watch is that d maps to verbose, not debug. Switching to Log.debug by name alone would be wrong there, so I follow the established mapping.

The readable method names on the shared Log class must exist before callers switch to them. I still need to check whether the old letters stay as aliases or whether every remaining caller elsewhere has to move at the same time. The work is mechanical, so the compiler is the main check. A useful test would capture log output and confirm that trySetDataSource still emits "trySetDataSource - run - cancelled" at debug level when the player is null.